The server job tests cover only successful compiles. Nothing checks what happens when a Logix source fails to compile. A 4GL file with an invalid directive on its second line should come back with error severity. The error should point to that line, either on the status itself or on one of its children. No program should be stored on the server for that file. Without this, a regression in error reporting would go unnoticed.

The existing tests in ServerJobsTest compile a Logix program through the fixture server and check two things. The severity must be below WARNING, and AppServerFixture.server.programs(ENVIRONMENT) must hold the expected bytes. The failure path is not exercised: error severity, the line number carried by CompileStatus, and whether a failed compile leaves anything behind in the environment. I want a test that compiles a three-line function whose second line is a `#xcommand X => Y` directive. That directive should be rejected for a 4GL source, so the compile should fail at line 2.

The line may sit on the top-level CompileStatus or on a child CompileStatus, depending on how the connector groups messages, and I don't want to tie the test to one layout. So I start from status.getLine() and let any child CompileStatus with a positive line replace it, then assert 2. The test also asserts severity equals IStatus.ERROR, not just at least WARNING. Finally, programs(...).get("erro.4gl") must be null, which needs a static import of assertNull. I use a fresh connector named "error" so this test does not share state with the others. The production code may still need a look if it turns out not to propagate the line.